In PlayerGraphics.drawFrame, the last parameter is named shrtYell, which suggests the shorts are always yellow. In fact it is whatever colour the caller passes for the lower body. It should get a name that says it is the shorts colour, so the method reads correctly for any team colours.

Right now drawFrame fills two rectangles before it draws the sprite. The top one is jHeight tall and uses shrtCol. The bottom one, from jHeight down to height, uses shrtYell. That bottom band is the shorts, and its colour comes entirely from the argument. Calling it "yell" misleads anyone reading the method into thinking it is fixed or tied to one team. I'm renaming it shortsCol and updating the one setColor call that uses it. That is the smallest honest fix: the behaviour stays exactly the same, and only the meaning of the name changes.

I'm leaving shrtCol alone, even though it is unclear whether it means shirt or short. Renaming it would touch more than the problem asks for. A parameter rename in Java doesn't affect callers, because arguments are positional, so nothing else has to change. A test, if any, would only check that the top band still gets the first colour and the lower band the second.